The event edit screens, both the regular task screen and the birthday/anniversary screen, keep the start of the occurrence being opened in a field whose name suggests it records when the user last tapped something, in milliseconds. It actually holds the occurrence's start timestamp in seconds, read from the launching intent. The misleading name has made the code hard to follow and invites unit mistakes when the value is displayed or written back to the database. The field should be named for what it holds, with no change to behaviour.

Today, when an event is passed in, both setup paths in `ActivityTaskRunnable` read the "event_occurrence_ts" extra from the intent into `lastTapMillis`, falling back to `task.startTS`. On a fresh start, a zero value falls back again to the task's start, and the result becomes `originalStartMillis` or `originalStartTs`. The same field drives the date and time labels, where it is multiplied by 1000. For a count-limited repeat, it also sets the repeat-until text. In `ActivityActionLambda` it is the value handed to `updateTimestamp` and to `EventTimestampRunnable`. Nothing in any of this concerns taps. The `* 1000L` at every display site shows the value is in seconds, so both halves of the name are wrong.

That is the whole problem: the name claims a different meaning and a different unit. The sibling field `lastBackPressMillis` really is a tap-style timing field, and sitting next to it makes the confusion worse. I want a name that says this is the occurrence's timestamp, without claiming milliseconds. `occurrenceTs` matches the intent extra key and the comment that already calls these values seconds.

The code suggests another option: keep the "Millis" suffix and store real milliseconds, dropping the `* 1000L` at the display sites. That would change the value passed to `updateTimestamp` and to `toDateTime`, and the startTS fallback substitutes `task.startTS`, which is in seconds. It risks real behaviour changes across several files for a naming fix. A pure rename keeps every computation identical. `originalStartMillis` also holds seconds, but I'm leaving it alone here to keep the change narrow. It probably deserves its own look.

The field is a `@JvmField` on both `TaskActivity` and `AddBirthdayAnniversaryActivity`, and Java code reads it directly. So the rename has to cover both declarations, every read and write in this runnable (both setup paths and the repeat-until text), and the four uses in `ActivityActionLambda`. The compiler will catch any site I miss, but I still need to search for other readers, such as saved-state handling or other runnables. The behaviour to keep includes the zero fallback, reading the extra outside the `savedInstanceState == null` check, and the count-limit case showing the occurrence date rather than an end date.

A test should pin down that behaviour is unchanged. It should open each screen with a known "event_occurrence_ts" in seconds and check that the date and time labels show that instant. With the extra absent or zero, the labels and original start should use the task's start. Triggering the timestamp update from each screen should pass the same seconds value to `updateTimestamp` or `EventTimestampRunnable` as before.